The image-picker grid detail screen fetches its white back-arrow icon through an `activity` field. That name no longer fits the context reference the shared base screens now expose. The screen should go back to building and keep showing its white back icon beside the title.

In `YLSImagePickerGridDetailActivity`, the title-bar setup colours the bar and title and sets the back button image. It then loads `icon_back_white` with `ContextCompat.getDrawable(activity, ...)`. It sets bounds from the minimum width and height so the compound drawable actually draws. The same rename is happening across sibling screens. `YLSImagePickerListActivity` and `BillDetailsActivity` switch `activity` to `context`, and `HistoryActivity` switches `mContext` to `context`. So the base class probably now offers `context` as the single context reference, and `activity` is probably no longer available here.

The smallest fix is to pass `context` in that one call. I could add a local field or call `this`, but that would break from how the sibling screens use the shared reference. The bounds logic and the rest of the title styling stay as they are. I still need to check that `context` can be reached from `ImagePickerGridDetailActivity`'s hierarchy. A useful check is that the screen compiles and still shows the white back icon at its natural size.